Confirmation dialogs across the app, including the reschedule prompt in the scheduled-USSD fragment, are built by poking at opaque, single-letter fields and methods of an internal dialog builder (h.a_2, AlertController.b_2). That makes it hard to tell which text is the title, the message or a button, and it is fragile. These dialogs should use the standard platform alert dialog builder, with the same titles, messages, buttons and listeners as today.

In the reschedule branch of the options-item handler, the fragment creates an h.a_2 builder and calls b() and a() with the two string resources. Judging by the other dialogs, those probably set the title and the message. It then reaches into the builder's AlertController.b_2 params and assigns fields i, k, l and n by hand. From how they are used, these look like the positive text, the positive listener, the negative text and the negative listener. The confirm label comes from params.a.getText(R.string.reschedule_shortcodes), and the cancel label from R.string.cancel. None of that says what it means, and it depends on field layout that is unclear. I want to switch to android.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton with ScheduledSaveListener, setNegativeButton with null, and create(). The confirm button keeps reusing the title string, as the existing comment says.

One thing to check is that ScheduledSaveListener implements DialogInterface.OnClickListener, since setPositiveButton needs that type. The same goes for the listeners in the adapters, MainActivity and PermissionGranter. The field SingleUssdAdapter.confirmDialog changes type, so every place that assigns it has to move as well, and helper.permissionDialog probably needs to become an android.app.AlertDialog. The mapping from a.r to cancelable also has to hold: it is true for the update dialog and false for the accessibility dialog. A test should check that the reschedule dialog shows the expected title and message, that the positive button invokes the save listener, and that cancel just dismisses. The handler still calls super.a(item) for every item.